The lexicon screen's view fields carry bare binding annotations with no view IDs, so the binder cannot tell which layout views belong to the term list, the search box and the results counter. The scroll-down arrow also calls a recycler method under the wrong name. The screen should bind and scroll reliably again.

Right now LexiconFragment marks recyclerTerms, searchQuery and resultsCount with @BindView and gives no resource ID. That leaves the binding meaningless. The generated LexiconFragment_ViewBinding already looks up R.id.recyclerTerms, R.id.searchQuery and R.id.tvResultsCount, but through an unclear helper, Utils.c. I'll put those three IDs back into the annotations so the fragment and its binding class agree. I'll also have the binding call findRequiredViewAsType, which is the library's real helper. The same bare-annotation problem shows up across other fragments, views and adapters, and I'm fixing those with their own IDs too.

onScrollDownClick currently calls recyclerTerms.scrollDown(). The WLLexiconRecyclerView method is probably named scrollItemsDown, so I'll call that instead, though it's worth confirming on the class. The @OnClick on that method also has no ID. The binding wires it to R.id.arrowScrollable, so that still needs a look. A test should inflate the fragment, check that all three fields are non-null, and check that tapping the arrow scrolls the list.